The list adapters carry needless boilerplate in how they create and bind rows. Each view-type branch declares a holder variable only to return it at once, and the bind step casts into a throwaway local before calling bindData. The result is noisy and inconsistent (v versus v1). Tidy this across the adapters without changing which layout or holder each view type produces.

In ArtistPost_ListAdapter, onCreateViewHolder declares a RecyclerView.ViewHolder vh up front. Each branch assigns it and returns it right away, so the variable holds nothing between statements. The movie branch also names its view v1 while the other branches use v. The header branch inflates row_album_header with the parent's context, and the other rows use the adapter's inflater. The comment explains that difference, so I keep it exactly as it is. In onBindViewHolder, the instanceof MovieHolder check casts into holder1 just to call bindData(latestlist.get(position-1)).

My plan is to return the new holder directly in each branch, call the view v everywhere, and bind with an inline cast. I am not merging the branches into a switch or a map of layouts, because that would change the structure more than this cleanup needs. The position-1 offset for the header must stay. The sibling adapters (Artist_ListAdapter, AtoZPost_ListAdapter, AlbumPost_ListAdapter) get the same treatment so they stay consistent. Behaviour does not change, so any test only needs to confirm that each view type still yields the same holder class and that the movie rows bind the item at position minus one in the adapters with a header row, and at position in the others.